When a user signs in or out, the menu can end up showing sections for the wrong authentication state. Each sign-in change starts another sections load, and the older loads keep running. Their results can still arrive and overwrite the menu. The menu should always reflect the current signed-in state only.

`loadSections(isSignedIn)` starts a new coroutine in `viewModelScope` every time it is called. That coroutine collects `getSectionsComponents(isSignedIn)` and writes each successful result into state, and failed results keep the sections already shown. It is probably called from `observeAuthenticationAndEdition` whenever the combined auth and edition values change. Nothing stops the earlier collection when this happens. If the upstream flow keeps emitting, or a slow first load finishes late, stale signed-out sections can replace signed-in ones, and the collectors pile up for the life of the ViewModel.

I'll keep a reference to the running job and cancel it before launching the next one. That gives "latest wins" without changing the call sites. The alternative the code points toward is turning the auth flow into sections with `flatMapLatest`. That would mean restructuring the observe function, and the job approach is smaller. A test should toggle sign-in state while the first sections flow is still pending or emitting. It should assert that only sections for the latest state reach the view state, and that a later emission from the cancelled flow is ignored.